The error overlay on workload tree nodes asks the workbench for its shared image by a hand-typed string key. If that key does not match the workbench's own name for the image, the lookup finds nothing and the overlay breaks. The lookup should use the workbench's published key, matching how the system group tree adapter should do it.

In WLMWorkloadTreeAdapter, when errorState is set, the image code calls PlatformUI.getWorkbench().getSharedImages().getImageDescriptor with the literal "IMG_DEC_FIELD_ERROR". It then wraps the group image and that descriptor in a LazyQueryCompositeImageDescriptor. The literal carries a $NON-NLS-1$ marker, so the string was clearly meant as a key, but the compiler does not check it. A typo, or a key value that differs from the name, would probably give a null descriptor, and the composite would then receive null as its overlay. I will switch to the ISharedImages.IMG_DEC_FIELD_ERROR constant and import org.eclipse.ui.ISharedImages. The NON-NLS marker can go because no string literal remains.

SystemGroupParentTreeAdapter has the same literal lookup and gets the same fix, so the two adapters stay consistent. A test should set the error state, get the image descriptor, and assert that the overlay descriptor the workbench returns is not null.